Every LaTeX formula screen in the app sets its alignment by passing a bare 0 to the JLatexMathDrawable builder's align call. Nobody reading the code can tell which alignment that number means, and the code would quietly break if the library's numbering ever changed. The calls should state left alignment by name, and the formulas should render exactly as they do today.

In this activity, four JLatexMathDrawable builders each end with .align(0) before .build(). They cover the coloured and white variants in one branch and the red and black variants in the other. The same literal appears in the other formula screens: pythagoreantheorem, productSumFormulas, the identity screens, sinLaw, and others, sometimes written as .align( 0 ). I read the 0 as the library's left alignment. To be sure, I need to check that JLatexMathDrawable.ALIGN_LEFT really equals 0 in the library version the project uses, so that nothing moves on screen.

I'm using the library's own named constant rather than adding an app-level constant or a shared helper. The constant is already public, it keeps each call readable where it stands, and it adds nothing new to maintain. The same replacement is needed at every .align(0) or .align( 0 ) site across the formula activities, including files I haven't opened yet, so I'll search for both spellings. There's no logic to unit-test here. A quick visual check of one screen in each theme, dark and light, should confirm the formulas still sit left-aligned.